Partition's constructor takes parameters named name, name2, pnum and swapNumber, and its setter takes devi. None of these names says what the value means, and the field behind getSwapId holds the device major number, not a swap number. That makes callers and readers easy to mislead. The parameters and the field should be renamed to say what they hold, with no change in behaviour.

At present the Partition constructor takes (name, name2, size, deviceName, type, pnum, swapNumber). It passes name2 to super as the item name and uses name as the label. The Javadoc has to explain that the first argument is the label and the second the item name, and that alone shows the names mislead. The last argument is stored in swapNumber, and getSwapId joins it with number as "major:number". So the stored value is the device major number, and it only serves as part of a swap identifier. I am renaming the parameters to label, name, number and major, the field to major, and setDevice's parameter to device. Because setDevice already assigns through this.device, the shadowing is harmless. The same applies to the constructor's this.number.

This is purely a rename. The argument order and types stay the same, so every caller still compiles and behaves as before, and I don't need to reorder anything. The order initSizes, then setLabel, then field assignment also stays, so the values passed in still override initSizes' defaults, as the Javadoc describes. getSwapId's comment should say "major number" so it matches. A null major or number still renders as "null". A test could build a Partition with major 2 and number 5 and check that getSwapId returns "2:5", and also check that the first argument becomes the label and the second the name.